OverviewMapper cannot hand out a converter for a feed section. That logic was kept aside while the feed converters CoinMapper and MultiConverter were not part of the build. They are built now, so each FeedSection should get its matching converter from OverviewMapper again, using the existing currency settings.

Right now OverviewMapper only holds the currency-related helpers, such as amountWithUsdFallback. The header comment says createConverter is waiting in OverviewMapper.2.kt because CoinMapper and MultiConverter were missing from the build. Now that they build, I'm bringing createConverter back into the class. I'll update the header comment so it says the converters are available. I'm adding imports for ModelMapper, CoinMapper, MultiConverter and FeedSection. I still need to check that Converter resolves without a new import, and whether the copy in OverviewMapper.2.kt should now be dropped so there aren't two definitions.

The function selects by type.ordinal. Ordinal 0 gets MultiConverter(2). Ordinal 1 gets ModelMapper(currencySettings, 4). Ordinal 2 gets ModelMapper(currencySettings, 7). Every other ordinal falls through to CoinMapper(). This depends on the declaration order of FeedSection, and the inline comments say so. Adding or reordering sections silently changes which converter each one receives, and any section past the third always gets CoinMapper. A test should pin each FeedSection constant to its expected converter type and ModelMapper argument, so a reorder fails loudly instead of misrouting.